The extract menu action copies a zip entry to a file through StreamUtil.copy. The project is settling on a single shared file helper in the common package, with FileUtil now holding the stream-copy routine. This listener should use that helper, so the build does not depend on StreamUtil and stays consistent with the rest of the app.

ExtractMenuItemListener already imports FileUtil, but for the extraction it opens the entry's input stream from thiz.zipFile and a FileOutputStream on filePath, then calls StreamUtil.copy on them. The shared FileUtil now has copy(InputStream, OutputStream), which reads in 8192-byte chunks until read returns -1 and closes neither stream. That leaves StreamUtil as a second helper doing the same job. PermRemoveActivity is also being moved to FileUtil.copy, and probably other callers are too. The clean fix here is to call FileUtil.copy and drop the StreamUtil import rather than keep two helpers.

Because FileUtil.copy closes neither stream, whatever closing this listener already does for input and output still has to happen. I should check that code rather than assume it. I also need to check whether anything else still imports StreamUtil before it goes. A test should extract a known entry and confirm the bytes match and the extracted message still shows.